The picture-upload test in the customer-service chat suite still prints leftover debug timing lines to stderr on every run, which clutters the test output. Its setup also marks external storage as mounted before the user logs in and the chat screen opens, far from the photo pick that needs it. The test should read cleanly, produce no debug output, and make the storage precondition clear.

Right now aPictureIsUploadedAndTheMessageCarriesItsUrl calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as its first statement. It then runs loginNewUser and openConversation, and only after that clicks addImg, addFlag and pickFromAlbum. The mounted state matters only for that photo flow, because the picked photo is written to the card. Around receiving the pick result and after the submit and await steps, three System.err.println calls stamp "T1", "T2" and "T3" with System.currentTimeMillis(). These were clearly timing probes used to chase where the test spent its time. They assert nothing and only add noise to the output.

I'll delete the three prints outright. Turning them into real timing checks would make the test flaky and isn't its job. I'll move the storage call to just after openConversation returns, right before the image buttons are clicked, and add a short comment saying photos go to the card. That keeps the precondition next to the step that depends on it. It also probably guards against login or activity setup touching the shadowed environment, though I still need to check whether anything there resets it. The assertions stay as they are: the 450×650 displayed bitmap, the single kept message, and the url prefix under /upload/contactmz_. They already pin down the behaviour, so no other test code needs to change.